The board and the root window switch the "Operate" menu and the "Clear" and "Check" items on and off by typing their labels as raw strings wherever they are needed. A misspelt or renamed label fails silently and the menu state just stops updating. Menu identity should come from one shared set of names that both classes use. Separately, when the model reports a modification, the board's paint routine builds its redraw area from an empty rectangle and ignores the current clip, which it should not do.

Today Board.clear() disables the item by calling setEnabledFor("Clear", false). The mouse handling enables it again with "Clear" once mModel.isModified() is true. HashikakeRoot toggles "Operate", "Clear" and "Check" the same way at startup, and "Operate" and "Check" again after OpenProblemDialog.showLoadDialog. Nothing ties these literals to the labels MenuManager actually registers. I'll move them into a constants class, AppMenuID, next to AppColors and Direction, with MENU_OPERATE, ITEM_CLEAR and ITEM_CHECK. Both Board and HashikakeRoot import it, so a typo becomes a compile error. MenuManager's own registration probably also needs to use these ids, or they could still drift apart; that still needs a look. A test should confirm that each id resolves to a real menu entry and that setEnabledFor changes its state.

In paint, aBounds starts from inGra.getClipBounds(). Inside the isModified() branch it is then replaced by a fresh new Rectangle() before the loop over mModel.lastModified(). That discards the clip. If the loop grows the rectangle by union, as is likely, the result is also anchored at the origin rather than at the modified cells. I'll drop the reassignment so the region builds on the clip bounds. One edge case still needs checking: what happens if getClipBounds() returns null. A test should pin down that after a modification the redrawn area covers the last modified positions.